In the message list screen, the title and delete-button font sizes are set with a bare numeric unit code of 0. Only a comment explains that this means raw pixels. Readers should be able to see directly in the code that these sizes are pixel values scaled by the screen ratio. This matters so the sizing logic is clear and hard to break by accident.

In setUISize, textTitle and buttonDelete call setTextSize with a first argument of 0 and a size computed from the scale factor r. A comment above explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the magic number hides the intent. Someone editing nearby could easily mistake it for a size or swap in the one-argument overload, which treats the value as sp and would scale text a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The constant has the same value 0, so rendering does not change, and the (int) casts of r * 50 and r * 40 stay as they are. I'll keep the comment but reword it so it no longer talks about "unit 0". I only need to touch these two calls; other setTextSize uses elsewhere in the project may still need a look. No behavioural test is needed. A quick check that the title and delete button look the same as before is enough.